The field in DefaultsHolder named DEFAULT_SHAPE is misleading. It has nothing to do with shapes: it holds the composition local for the minimum interactive component size, and consumers such as IntrinsicSizeNode read a Dp from it. The field, and the class comment that mentions it, should be renamed so the name says what the field holds. Readers should not have to trace its initialiser to find out.

DefaultsHolder's static block calls staticCompositionLocalOf on the "LocalMinimumInteractiveComponentEnforcement" default. That return value is discarded, so the call only registers it. The block then builds a StaticProvidableCompositionLocal from the "LocalMinimumInteractiveComponentSize" default lambda and stores it in DEFAULT_SHAPE. The class comment refers to the same things as REGISTERED_DEFAULT and SIZE_DEFAULT. IntrinsicSizeNode.measure_3p2s80s reads this local, casts it to Dp and uses it as minSize. So the field is really the minimum interactive component size local, and "shape" is simply wrong.

I'll rename it to LOCAL_MINIMUM_INTERACTIVE_COMPONENT_SIZE. That mirrors the material3 local it stands for and fits the constant style. I'll update the comment to match, including sizeDefault, which is the local variable's actual name. I'm keeping the initialisation order, the discarded enforcement call and the type unchanged, so behaviour stays identical. Every reader of the old field has to switch to the new name, IntrinsicSizeNode at least, and a project-wide search should catch any others. There is no new behaviour to test. Compiling, and checking that minimum-size enlargement still happens, is enough.